The pickup-location contract's View uses a coordinate type, geo.LatLng, for setLocation and addMarker. It does not match the osmdroid map the screens render on, and sibling contracts and presenters are moving to one point type. The pickup view should take osmdroid points so presenters and activities agree and the module compiles.

Right now LocationContract.View declares setLocation and addMarker with geo.LatLng, an unclear type that has nothing to do with the osmdroid MapView the activities draw on. LocationPresenter, which drives this view, is switching to calling view.setLocation with an osmdroid GeoPoint built from the fix's latitude and longitude. The Destination and SendFrom contracts and the Point presenter are taking the same step. If this interface keeps LatLng, the presenter call no longer type-checks. I could convert at the presenter boundary instead, but that keeps a stray type alive only to convert it back when placing markers. Swapping the import and both parameter types is the smallest consistent fix.

The implementing activity probably needs its overrides updated to GeoPoint, and any call that still builds a LatLng for these methods has to change too. GeoPoint takes latitude first, so I keep the argument order in mind. SendActivity's route URL now reads longitude,latitude explicitly, and a test should pin that order down along with the value passed to setLocation.